The follow checkbox listener in the lecturer brief view binder names its checked-state parameter with a bare single letter, `b`. Anyone maintaining the login guard and the follow/unfollow branches has to stop and work out what it means. The parameter should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `onCheckedChanged`, the boolean `b` is the new checked state of `chb_follow`. It is read in two places. The first is the revert path: when the user is not logged in or `item.getId()` is 0 or below, the box is flipped back to the opposite of `b`. The second is the follow branch: when `b` is true, it calls `RequestUtils.requestFollow`, sets the label to "已关注" and posts a `FollowEvent` with the id as a string. In both places the reader has to remember what `b` stands for. I'll rename it to `isChecked`, which is the name the Android interface itself uses for this parameter.

This is a rename only, confined to this anonymous listener. Callers and overrides are unaffected because Java parameter names are not part of the signature. I need to replace every use inside the method, in both the revert check and the follow check. Any use I miss would fail to compile, so there is no risk of a silent behaviour change. There is no new behaviour to test. Existing checks on the revert and follow paths should still pass unchanged.